The members injector for SurveyListActivity has misleading names. Its provider fields and constructor parameters are named after survey concepts like surveyStore, surveyTracker, analytics, surveyNavigator, surveyCallback, surveyDialog and surveyFlow. None of these match the types they supply: CustomTabsConnector, FeatureFlagManager, SurveyLinkBuilder, NotificationBadgeController, SurveyApi, ToolbarController and FeatureManager. The static inject methods also take an oddly named imInstance parameter. Someone reading or wiring this class can easily pair a provider with the wrong dependency. Please rename things so each provider's name states what it provides. Injection behaviour and the public inject method signatures must stay exactly as they are.

Right now SurveyListActivity_MembersInjector holds seven providers. Their names have no link to the types they carry. For example, surveyStoreProvider is a Provider<CustomTabsConnector> and analyticsProvider is a Provider<SurveyLinkBuilder>. injectMembers pulls from each provider in declaration order and passes the value to a static method, and each static method assigns one field on the activity. injectSurveyStore sets customTabsPrefetchManager, injectAnalytics sets gmoManager, injectSurveyFlow sets utilRepository, and so on. The behaviour is correct. The trouble is that three different vocabularies are in play at once: provider names, method names, and field names.

The provider names are the layer I can fix without touching anything outward-facing. Fields and constructor parameters are private or positional, so renaming them to match their types costs nothing. The new names are customTabsConnectorProvider, featureFlagManagerProvider, surveyLinkBuilderProvider, notificationBadgeControllerProvider, surveyApiProvider, toolbarControllerProvider and featureManagerProvider. This is the type-derived convention that PresenterFactory is moving to as well. The imInstance parameter on the static methods becomes plain instance, matching the parameter already used in injectMembers.

I'm tempted to rename the static methods too, say injectSurveyStore to injectCustomTabsPrefetchManager, because those names are equally wrong. I won't. They are public static methods, and generated components or other callers may call them by name. A class comment already warns readers that injectSurveyFlow sets utilRepository. Renaming them would need a sweep of every call site, and that sweep is a separate task that still needs a look. For the same reason I'm leaving the activity field names such as gmoManager and utilRepository alone, since they belong to SurveyListActivity.

The main risk is swapping a provider while renaming. The constructor's parameter order must stay exactly the same: CustomTabsConnector, FeatureFlagManager, SurveyLinkBuilder, NotificationBadgeController, SurveyApi, ToolbarController, FeatureManager. Whatever builds this injector passes arguments by position. Because each provider's type is distinct, a mismatch would usually show up as a compile error, which gives me good protection. There is one exception: FeatureFlagManager and FeatureManager have similar names, and I need to make sure each reaches the right method. featureFlagManagerProvider goes to injectSurveyTracker and featureManagerProvider goes to injectSurveyFlow.

Other injectors in the project have the same naming disease, and the other classes are getting the same treatment, with providers named after the type or field they supply. I'll keep the naming style consistent with theirs. Since this class has no factory method among its members, I only need to confirm that its caller still compiles. The call is positional, so it should.

For testing, the useful check is that after injectMembers runs on a SurveyListActivity, each of the seven fields holds the instance from the provider of the matching type. I'll build the injector with distinct stub providers and assert identity on customTabsPrefetchManager, featureFlagManager, gmoManager, notificationsHandler, surveyApi, toolbarHelper and utilRepository. The two feature-manager fields deserve particular attention. I'll also call each static inject method directly to confirm that its name and signature are unchanged apart from the parameter name.